The multi-case `TaskLambda` that backs several disposable effects casts its `input` argument to the wrong type. Each of these bodies is invoked with the effect's `DisposableEffectScope`, but the code treats that argument as a `Continuation`. Case 5 also wraps the runnable in a fresh `Function1` instead of passing it through, and it treats its context as an `Owner` that is then cast to `Scheduler`. These casts can fail at runtime, or they register the wrong listener. Each case should accept what the caller really passes and register the intended callback object.

`TaskLambda.invoke` dispatches on a case index. Most branches unpack `context` and `payload` and build an `ActionRunnable` or a `Handle` that undoes the work. Case 0 instead launches a `LoadLambda` on the given scope. These bodies are the setup half of disposable effects: cases 2 and 3 add a child or a dependent, and the default case calls `lifecycle.attach(manager)`, each returning an object that reverses it. The third argument is therefore the effect scope, not a coroutine continuation. Today cases 0, 2, 3, 4, 5 and the default case cast `input` to `Continuation`. The variable is never used afterwards, but the checked cast still runs and would fail as soon as a `DisposableEffectScope` arrives. I'll cast it to `DisposableEffectScope` in cases 0, 2, 3, 4, 5 and the default case, keeping the value unused, so the type matches the call site.

Case 5 has more going on. It captures the current thread in a runnable, whose per-case comment says callbacks arriving on that same thread later run inline through case 1. It then does `new Function1(runnable2)`, which wraps the object in a separate instance. The caller is probably meant to register `runnable2` itself so that later unregistration through the `Handle` can match by identity. A wrapper breaks that match and may not even be constructible. Its context is read as an `Owner` and then recast to `Scheduler` before `register`. I'll type the context as `TaskRunnerHost` from the start, use it directly as the registrar, and pass `runnable2` as the listener. I'll keep the `storeStoreFence` so the runnable's fields are published before it is registered.

Another option is to leave the casts as they are and change the callers to pass a `Continuation`. That contradicts the disposable-effect contract, since the setup lambda receives the scope. Fixing the lambda is the smaller, correct change. `TaskRunnerHost` has to exist and expose `register`. The `Handle` built in case 5 stores `disposer` as its owner, and its disposal path probably casts that owner back. That code needs a look, so its cast agrees with `TaskRunnerHost` and it unregisters the same `runnable2` instance. Cases 1 and 6 are outside the parts I'm touching, so I should check whether they cast `input` in the same way.

Tests should call each case with a real `DisposableEffectScope` and confirm no cast failure occurs. For case 5, a test should check that the host receives exactly the runnable instance that later gets unregistered. Registering and then disposing should leave the host with no listeners. A callback delivered on the registering thread should run inline.